This fragment in reny.ui.fragment still imports the old support-library TabLayout, Fragment, FragmentManager and ViewPager, and a BasePresenter from com.reny.mvpvmlib.base. The project is moving to AndroidX and the app's own BasePresenter, so the fragment needs to compile against those.

The fragment pulls TabLayout from android.support.design, Fragment and FragmentManager from android.support.v4.app, ViewPager from android.support.v4.view, and BasePresenter from com.reny.mvpvmlib.base. Sibling fragments in the same package are moving to the AndroidX classes and to app.net.BasePresenter in the same pass. If this one keeps the old imports, it won't compile once the support artifacts and the old presenter package are gone. It could also end up mixing two Fragment hierarchies, because the sibling fragments it likely hosts in its pager would be AndroidX fragments. So I only swap imports, one for one, to the matching AndroidX and material classes. No logic changes.

Two things still need a look. I need to confirm that app.net.BasePresenter has the same generic shape and methods the fragment's base class expects. I also need to check whatever adapter feeds the ViewPager, since androidx FragmentPagerAdapter takes an androidx FragmentManager. A compile of the module plus a smoke test that the tabs switch pages is enough to pin this down.